Several click handlers in this audio player activity use numbered placeholder names for local variables: `title2` for the now-playing text in the share branch, and `intent2` for an autoplay PendingIntent, a cache download Intent and a cache delete Intent. Because the same numbered name means different things in neighbouring blocks, these handlers are harder to read and review than they should be. Each of these locals should have a name that says what it holds. Behaviour must not change. The sibling Audio activities are being given the same cleanup so they stay consistent.

Right now the share branch reads `audioService.getNowPlayingText()` into `title2`. It keeps that text only if it is non-null, non-empty and not equal to `getString(R.string.no_track)`, and in that case formats it into `R.string.listening_to`. Further down, the download path builds a notification intent, attaches a load PendingIntent, and wraps the whole thing in `PendingIntent.getService(this, requestCode, notificationIntent, 0)`, stored as `intent2`. If that is non-null, it either goes to `cacheService.download(item2.uri, false, true, intent2)` or travels as the AUTOPLAY_INTENT extra of a started-service DOWNLOAD intent. Two other branches also declare `intent2`: one is a plain DOWNLOAD Intent with AUTOPLAY false, the other is a DELETE Intent. Both carry FROM_URI and go to `startService`.

The trouble is naming, not logic. `intent2` is a PendingIntent in one block and an ordinary Intent in two others. In the autoplay block it also sits right next to a local already called `downloadIntent`, so a reader can easily mix up which object ends up inside which. The suffix "2" suggests there is a first one somewhere, and there isn't.

My plan is to rename each local after its role and touch nothing else. `title2` becomes `title`. The autoplay PendingIntent becomes `pendingIntent`. The non-autoplay DOWNLOAD Intent becomes `downloadIntent`, matching the name the autoplay branch already uses for the same kind of request. The DELETE Intent becomes `deleteIntent`. I also considered pulling the duplicated DOWNLOAD intent construction into a helper, because two branches build nearly identical intents. I'm not doing that here. It would change structure across several activities, and it would mix a refactor into what should be a purely mechanical rename that a reviewer can check quickly. The sibling activities (Audio266271, Audio266253 and the Audio266254 playlist activity) get the same kind of renames: `playIntent`, `loadIntent`, `downloadIntent`, `shareIntent`, `hasArtist`, and so on.

Scoping needs care. `item2` stays as it is, since it is used throughout and renaming it is a wider job. I have to make sure `title`, `pendingIntent`, `downloadIntent` and `deleteIntent` don't shadow or collide with a field or another local in the same enclosing scope. In the autoplay block, `downloadIntent` is declared inside the else branch, after `pendingIntent`, so the two don't clash. The other `downloadIntent` lives in a separate case block. I'll still have the compiler confirm there are no duplicate declarations in any switch scope, because Java case labels share a scope unless they are braced. I also need to confirm that no field named `title` exists that the share code meant to read.

All extras keys, action strings, request codes and flags stay exactly as they are, character for character. That includes `com.evretec.ringtones.extra.AUTOPLAY_INTENT` and the 0 flags passed to `PendingIntent.getService`. The ordering of `getAnalyticsEvent()` and the null check on the PendingIntent stay the same too.

For verification, a build is the main check. Beyond that, a test should confirm three things. Sharing with a current track still produces the `listening_to` text, and sharing the `no_track` placeholder produces empty text. Download with autoplay, whether via a bound cache service or a started one, still delivers the same PendingIntent and extras. Delete and non-autoplay download still start the cache service with the right action and FROM_URI.